In FilterView's bind code, a local string is named the same as the view field that shows the time frame. So the field must be written as `this.timeFrameText`, and the two are easy to mix up. Rename the local so each name means one thing. Behavior stays unchanged.

In the method that fills the view from `filter`, I compute the time frame's display string with `TechnicalAnalysis.TimeFrame.getTitle(timeFrame)` and store it in a local called `timeFrameText`. That name shadows the field of the same name, which is the text view. Later the code has to write `this.timeFrameText.setText(timeFrameText)` to tell them apart. It works, but a reader or a later edit could easily drop the `this.` and end up calling a method on a String. Unlike `titleText` and `valueText` next to it, this line needs the qualifier. The cause is only the naming collision.

I could keep the `this.` prefix and leave it alone. But renaming the local to `timeFrameTitle` matches the `title` local above it and lets the `setText` line read like its neighbors. The value computed and the view it is set on stay exactly the same. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed; at most, an existing check that the time frame title appears in the view should still pass.